The helper class in the utils package that builds navigation intents is named ScreenIntents. That name does not describe it well: it produces intents for app screens, app settings, add-card, payment methods and plain URLs. We want it known as IntentFactory throughout the codebase. Every call site, in both Java and Kotlin, must keep building exactly the same intents and behave exactly as it does today.

CheckoutFragment calls ScreenIntents.paymentMethodIntent with request code 100 when the entity has payment methods, and ScreenIntents.addCreditCardIntent with request code 101 when it has none. The dialog-result callback also relaunches add-card for request code 101. I am renaming the class itself, so this file needs its import switched to IntentFactory and the three call sites requalified. The request codes, the branching and the onActivityResult handling stay as they are.

Java has no import aliasing, so each Java user, such as ContactPicker and UriActionHandler, must spell out IntentFactory. For the many Kotlin files I can write "import …IntentFactory as ScreenIntents" and leave their bodies alone. That keeps the change small in those files, though the old name lingers there as a local alias, which may be worth cleaning up later. Two things still need a look. First, any file that resolves ScreenIntents without an import, through a same-package reference, would slip past a search for the import line. Second, any reflection, ProGuard rule or string that names the class. The real check is that the project compiles in every module. Beyond that, a test could confirm that the checkout button still starts the payment-method or add-card activity with codes 100 and 101.